The policy picker in the create-time-off-request screen uses meaningless local names for its labels array, plus a pointless alias of it inside the click handler. That makes the code harder to read. Rename these to descriptive names and drop the alias, with no change in behaviour.

Today the fragment builds the policy label array once, when the card is configured, from viewModel.timeOffPolicies, and stores it in tempList. The click listener then copies it into temp and passes temp to setSingleChoiceItems. That extra variable adds nothing, since it is the same captured array reference, and neither name says what the array holds. I'll rename the outer value to policyLabels, remove temp, and pass policyLabels straight to the dialog.

I'm deliberately not making the labels re-read on each click. The comment says labels are captured once while the selection index and item lookup use the current list, and this is only a rename. The selectedItem logic, with indexOf returning -1 and the 0 fallback for a null list, stays exactly as it is. No other references need updating. A test would only need to confirm that the dialog still shows the same labels and the same checked item as before.